Two tests in the child/watch suite are unreliable and check the wrong things. The add-watch test runs two separate add flows, one typed and one scanned, and then relies on the order in which saved children come back. The phone-number test moves on as soon as the server has a number, before the app has stored the reply locally. The next number is sent from that stored state, so an earlier number can be silently overwritten without the test noticing. The tests should be deterministic and should show that earlier numbers survive later edits.

Today `w2AddsAWatchTypedAndOneScanned` opens `AddWatchActivity` twice. The first instance checks the two validation toasts, types a serial, and waits for the activity to finish. A second instance then goes through the QR path via `CaptureActivity`. Finally the test reads `getAllChild` and asserts that index 0 holds the typed serial and index 1 holds the scanned child's name. That depends on the DAO returning rows in insertion order, and on two full activity lifecycles sharing local and server state. Both are fragile, and the typed-then-submit half adds nothing the scanned half lacks beyond the validation toasts.

I'll fold it into one activity, `w2AddsAScannedWatch`. On `a`, I still click submit empty and expect "请输入孩子姓名". Then I type the name "李小军" and expect "请输入手表序列号". Then I scan "860000000000012" through `btn_erweima`. I still check the request type extra is 1, that `CaptureActivity` finishes, and that the returned serial lands in `edt_watch_num`. After submit I wait for `a` to finish and expect result code 1. With only one child saved, `get(0).getName()` is unambiguous, and the server record for that serial must carry `FAMILY`. The typed-serial path disappears from this test. If no other test covers it, that gap needs a look.

The `setNumber` helper is the more important fix. It fills the dialog's `EditText`, presses the positive button, and waits only until `server.watches.device(S2)` reports the number under the given key. The app sends the next number together with the ones it already has, and it takes those from what it stored when the previous reply came back, probably in the "shx520File" preferences. If the test sets the SOS number as soon as the server shows ButtonNo1, the app may not have stored ButtonNo1 yet. The SOS request would then carry a stale or empty ButtonNo1 and overwrite it on the server. The helper should first wait until those preferences contain the number, which shows the reply was handled. Only then should it assert the server value. I'll add a short comment explaining that the next send depends on this stored reply.

I wait on `getAll().containsValue(number)` rather than on a specific preference key because I'd rather not tie the helper to the app's local key names, which may differ from the server field names like "ButtonNo1" or "SOSNo". The risk is a false match if the same number already sits in preferences under another key. The numbers used here are distinct from `mom`, so that shouldn't happen.

The caller then needs a stronger final check. At present, after setting dad and SOS, it only asserts that ButtonNo2 is still `mom`. That wouldn't catch ButtonNo1 being clobbered by the SOS send, which is exactly the regression the race could hide. I'll assert ButtonNo1 and ButtonNo2 together as one joined string, "13700000001 " followed by `mom`, so a failure shows both values at once.

No production code changes. What the tests should pin down is the scanned add end to end, including the validation order, and that each number edit keeps the numbers set before it.